In StoreViewModel, the helper that maps a store card's action to a click behaviour has a parameter named only `s`. It carries the link used when a card or its marketing button opens a URL, but the name does not say so. Callers and readers have to guess what it holds. The parameter should have a descriptive name, and the behaviour should stay exactly as it is now.

Today `mapToOnClickAction` takes the card, its action, an optional `ImageUrl` called `url`, a nullable `s`, and further parameters such as `userRoles`, `isMarketingButton` and `needsLoginBefore`. For `Card.Action.URL`, `s` becomes the `url` of `StoreItem.OnClick.Url`, and a null falls back to an empty string. The name `s` tells nothing about this. The marketing card code makes it worse by passing `s = card.marketing?.url` for both `onCardClick` and `onButtonClick`, which reads oddly next to a separate `url` parameter that is really the personalization image. I'll rename `s` to `buttonLink`, since it is the link the button or card navigates to. I'll leave `url` alone for now, because renaming it would touch more call sites and is a separate cleanup.

Both call sites use the named argument, so each must change to `buttonLink = card.marketing?.url` or the code won't compile. Any other callers probably pass it by name or positionally, and I still need to check that. The rename doesn't change behaviour, so no new test is needed. An existing test that a URL-action card yields `OnClick.Url` with the marketing link, or `""` when it is missing, would still confirm nothing changed.